Tapping the reset-password button freezes the screen because the mail request runs on the UI thread. The request should run in the background and its reply toast should still appear. The J30 tests must keep checking the success, bad-address and 网络请求失败 toasts.

Today the ACTION_UP branch in MeResetPasswordActivity calls GetXMLByHTTP.resetPassword directly, parses the JSON and shows the toast inside the touch handler. That blocks the UI thread for the whole request. I plan to move the call into an AsyncTask. doInBackground will fetch the string, and onPostExecute will keep the same code==0 check and the same three messages. No per-code handling changes.

The catch is the test. reset() in MoreTabTest reads ShadowToast.getTextOfLatestToast() right after the tap. Once the work is asynchronous, that read would get whatever toast was there before, which is probably the "正在提交，请稍候···" notice. So reset() has to wait until the latest toast is no longer that text, and only then return it. I'll use a polling wait on AppHost for this, so reset() and resetPasswordMail() must declare the exceptions it throws. I still need to confirm AppHost.await exists with a fitting signature.

One edge case: if the progress toast is not shown again before each reset, a stale result toast from an earlier reset would satisfy the wait at once. I need to check that before trusting the three sequential assertions.